The card-logging message supplier selects its message by `kind`, but every branch calls a terse helper (`Card.f`, `Card.d`, `BaseCardView.c`, `ContentCardAdapter.i` and so on) spread across three classes. Nobody can tell which message a kind produces without opening each helper. Each kind, including the fallback for unexpected values, should resolve to a clearly named message in one shared place, with the same kind-to-message mapping as today. That makes the card click and impression logging readable and easier to maintain.

The `invoke` method switches on `this.kind` and returns the result of a helper called with `this.card`. Kinds 1 to 11 each have their own branch. Any kind outside 0 to 11 goes to the default branch, which calls `Card.f`. Kind 0 has an empty case that falls out of the switch to the final return, `ContentCardAdapter.d`. The behaviour is fine, but the helper names say nothing about the message. The helpers are also split between `Card`, `BaseCardView` and `ContentCardAdapter`.

I could rename the helpers where they sit. That would leave the messages scattered, though, and the sibling dispatchers with `cannotDismissCard`, `samplingRemoteBitmap` and `purchaseQuantityAboveMaximum` are moving to one shared holder. So I point every branch there: `loggedCardClick` for the default, `loggedCardImpression` for kind 0, `cardImpressionAlreadyCounted` for 1, and so on up to `loggingControlCardImpression` for 11. The switch structure stays as it is, including the default branch and the kind 0 fall-through. Each new helper must produce the same text as the one it replaces; I need to check that against the old implementations. I also need to check whether the old helpers still have callers before I drop them.

One trap is that 7 and 9 get near-identical names, `failedToLogCardClicked` and `failedToLogCardAsClicked`. I have to keep them distinct and not swap them. A test should invoke every kind from 0 to 11 plus one value outside that range. It should assert the exact message for each, so that kind 0 and the default branch keep their separate messages and no two kinds get crossed.